At launch, the step that loads the saved current book into ScheduleManager goes through a class whose name, ClearDataOnSubscribe, suggests it clears data. The schedule manager's tasks should carry names that say what they do. Launch behaviour, including sending a user with no usable book to book selection, must stay the same.

Today the launch chain runs Observable.create(ClearDataOnSubscribe(ScheduleManager.getInstance())) on the computation scheduler and maps any error through toSelectBookError. Judging by that error mapping, this step is probably the current-book load, not a clear, though I still need to check ClearDataOnSubscribe's body. I am moving that load into ScheduleManager as a nested LoadCurrentBookOnSubscribe. It calls reset first, reads "current_book_id" from PrefsHelper, and fails with "unselect book" when the value is -1. It also fails when findByBookId returns fewer than two schedule rows. On success it fills schedules and extraCountRecords and emits true.

In this file only the constructed class changes. The subscribeOn(Schedulers.computation()) and onErrorResumeNext(::toSelectBookError) wrapping stay as they are. The new class is package-private, so I need to confirm this file sits in the same package as ScheduleManager, or widen its visibility. The same renaming touches the other callers (SelectBookOnSubscribe, ScheduleTask). Tests should cover three cases: with no saved id the chain reaches the select-book error, with a single schedule row it fails the same way, and with two or more rows it continues to bookCheck.